The menu-item constants in CountdownFragment are hardcoded resource integers, so they will silently stop matching the real menu items whenever resource IDs are regenerated. Sync, appearance, tickets and group-manage clicks should keep working regardless of how the resource table is numbered.

The companion object holds SYNC, APPEARANCE, EARNED_PRO, TICKETS and GROUP_MANAGE as raw integers such as 2131362246. The comment says they are only compared against each other in onMenuItemClick. But they have to equal the ids the menu items actually carry, and resource numbers shift as soon as resources are added or reordered. Then clicks probably fall through. I'll point SYNC, APPEARANCE, TICKETS and GROUP_MANAGE at R.id.item_sync, R.id.item_settings, R.id.item_service and R.id.item_group_manage. R.id fields are compile-time constants, so they still work as const val and in when branches. Renumbering the literals would fix nothing lasting.

EARNED_PRO keeps its literal for now. I'm not sure which id it maps to, and that still needs a look. The same cleanup is going into other files, where string and layout literals become R.string and R.layout references. A test should open the menu and check that each item reaches its branch in onMenuItemClick.